The tail-start computations in Distribution cast the result of getInizioCodaDaPercentuale to int even though it already yields an int. The casts add noise and compiler warnings. Remove them, with behaviour unchanged, to match the redundant-cast cleanup happening across the codebase.

In two places Distribution sets inizioAssoluto from getInizioCodaDaPercentuale with an explicit (int) cast. One place passes tailStartPct minus tagliato/10, the reduced threshold after a start cut. The other, used when tailEnd is set and the cut was not applied to the tail, passes tailStartPct alone. Otherwise inizioAssoluto falls back to tailStart. The helper probably now returns int, so the cast converts nothing and only triggers redundant-cast warnings. The same cleanup is going on elsewhere: typed maps make casts to DatiArco, DatiLocalita and Map unnecessary, and integer divisions no longer need (int).

Changing the helper's signature or adding a local variable would be churn. Dropping the cast is the whole fix. It compiles only if the return type is assignable to int, so the compiler checks that the cast really was redundant. The argument expressions stay exactly as they are, including tagliato/10. A test should confirm that inizioAssoluto, and so the computed tail, is the same as before for both the reduced-percentage path and the plain-percentage path.